InputPanel no longer builds. Several shared classes it depends on now use new member names: the base class of its panel actions, the session's logged-in user accessor, the wallet and user API calls, the callbacks of ResultObserver, and the two-button dialog helper. The rest of the chat and chat-room code already follows the new names. InputPanel has to be brought in line so the project compiles again. Its behaviour must not change: the gift balance check, gift sending, the recharge prompt, the assistant-help request and the mapping of action results must all work exactly as they do now.

InputPanel still calls the shared APIs by their old names. It numbers each panel action with setIndex and hands it the container, and onActivityResult depends on that number being the action's position. The custom-gift path scales the typed number by 100 and compares it against AppSession.getUserInfo().diamond. If the user cannot afford it, it opens the "钻石不足" dialog through DialogHelper.createDialog, and below 100 it shows a toast. Otherwise it posts the gift through WalletApi.sendGift and sends the gift chat message in onSuccess. requestAssistantHelp calls UserApi.assistantHelp and shows R.string.net_error from onNetError. All of these members have been renamed at their definitions, the same way other presenters and views now call, for example, setSeatInfoAction or override rejoinRoom. So this file is probably just stale, not wrong in its logic.

I want a pure rename with no change in behaviour. The action gets setRequestSeed(i) with the same loop index, so the comment about onActivityResult decoding the position stays true. The balance lookup becomes AppSession.getLogin().diamond, which I assume is the same logged-in user data; that is worth checking. The wallet call becomes WalletApi.sendRedEnvelope with the same arguments: the container account, the price as a string, "1", and gift.id. It still yields RespSendRedEnvelope, which already hinted at the new name. The observer overrides become onResult and showError. The dialog call becomes createTitledTwoButtonDialog with the same title, message and button texts. The assistant call becomes UserApi.getAssistantHelp. I could add deprecated aliases to the old names instead, but that would keep two vocabularies alive in a codebase that has clearly moved to one.

The @Override annotations help here. If any other ResultObserver subclass in this file still overrides onSuccess or onNetError, compilation will flag it. So I need to sweep every anonymous observer in InputPanel, not only the two I know about. The third override in the gift observer is probably left as it is, but I should confirm it still matches the base class. I also need to check that sendRedEnvelope really is the gift endpoint and not a separate red-envelope route with different server semantics.

A test should pin down that the action at position i still gets seed i and that results route back to it. It should check that an amount above the diamond balance still opens the recharge dialog first, and that anything under 100 after scaling still toasts. A confirmed gift should still produce exactly one chat message through sendGiftMessage with the gift's id, name and image. An assistant-help failure should still show the net-error toast.